Two SDK behaviours are off. First, the shared login progress dialog is never reused. It is rebuilt on every call, even for the same activity, and it keeps no link to the activity that owns it. Second, after debug mode is turned on, isDebugMode() keeps returning false even though getDebugMode() returns true. The dialog should be reused only while its activity is the same one, and both debug getters should agree.

ZTProgressUtil.show only reuses its cached pd while pd.getOwnerActivity() equals the calling activity. Nothing ever calls setOwnerActivity on the new dialog, so the owner stays null, the check always fails, and every call builds a fresh dialog. Setting the owner right after construction makes the existing check work as written. A second show on the same activity then returns the same instance. A later activity still gets a new one, which keeps the dialog off a finished activity's window. In IZTLibBase, enableDebugMode and the config.log path set only isPrintLog. getDebugMode reports that flag, but isDebugMode probably reads mDebugMode, which is never set. Setting both in those two places makes the getters agree without changing what getDebugMode returns.

In GameCallsTest I'll assert assertSame for two shows on the same activity. I'll then finish it, build a second Activity through Robolectric, and assert assertNotSame. I'll also check isDebugMode before and after enableDebugMode alongside getDebugMode. Related work elsewhere makes the response handler's dialog per-instance, so one handler no longer dismisses another's dialog. It also closes leaked streams and synchronizes FileLog.log on its buffer.